The restartable content lambdas in the call screens, including ColoredBoxContent, cast their composer argument to our own ComposeContext wrapper instead of the real androidx Composer. They should work directly against the Compose runtime's Composer type, so they stay consistent with the composable functions they call.

Today ColoredBoxContent.invoke casts its first argument to ComposeContext from our runtime package and passes that along. The composer handed to a restart lambda is the Compose runtime's own object, so the cast and the wrapper type are a mismatch. The rest of the screens package is moving to androidx.compose.runtime.Composer in the same pass: LabelledIconContent, TitledCardContent, StyledCardContent, the onboarding wrapper and the other lambdas. This class has to match, or its calls into the composables will no longer type-check.

The fix here is only the import and the local variable's type. The flag handling stays exactly as it is, with only the first changed word getting bit 0 and ComposeRuntime.updateChangedFlags still doing the conversion. Other call sites may use wrapper method names, such as skipping() in PlaceholderContent becoming getSkipping(). So I need to check whether this file calls any ComposeContext-specific methods on the composer further down. A test should confirm the lambda still forces recomposition with the same flag values.